The SelectableItem interface does not compile: its method signatures refer to types named ic, mg6 and hh6, which resolve to nothing usable. Anyone implementing or calling getRanges or inflateView cannot build against it. The interface should use real, resolvable types for ranges, the items config and the click observer.

SelectableItem<S> currently declares getRanges returning a collection of ic<Long, Long>, and inflateView takes an mg6 itemsConfig and an hh6<S> clickObserver. What these names are meant to be is unclear, and they don't resolve in the project. From how they are used, ic is probably a two-value holder for a start and end, so androidx.core.util.Pair fits. The config is probably the material date picker's CalendarConstraints, and the observer is probably OnSelectionChangedListener<S>. I'm choosing library types over writing local replacements because implementers likely already depend on the material datepicker, and new wrapper types would just duplicate them.

Every implementer of SelectableItem has to switch to the same signatures. So does every caller of getRanges or inflateView, since the parameter and return types change. I still need to check each one. A compile-level test is the main guard: an implementation must override both methods with these types. I'd also check that getRanges returns Pair objects whose first and second values hold the range bounds.